Throughout the UI code, localized text is fetched with bare numeric IDs such as Str.getStr(28) or Str.getStr(1257). Nobody reading StatsPanel can tell which label, title or message a number refers to without opening the string table. That makes reviews slow and renumbering risky, and it is easy to pass the wrong number without noticing. Every Str.getStr lookup in the statistics panel should name the string it wants, as the keyword, properties and word-processor screens are also being changed to do. The text shown to users, and the panel's behaviour, must stay exactly the same.

Today StatsPanel calls Str.getStr with raw integers wherever it needs UI text. These calls are in the close button built in the constructor, the panel name in getName, the wait-page and result-page templates, the export-type checks in run, the error boxes, the save dialog title and the print and preview titles. Each number is correct only by convention. Repeated ones such as 136 for "statistics" or 1257 for the export-name label appear in several places with no link between them. If one copy changes, the others can drift.

The fix is mechanical. I swap each literal for a named identifier that says what the string is: STR_CLOSE, STR_STATISTICS, STR_DATE, STR_EXPORT_NAME, STR_PLEASE_WAIT, STR_ABOUT, STR_RUNBY, STR_ROWS_EXPORTED, STR_CHANGED_DOCS and its _ABOUT partner, STR_NOCHANGED_DOCS and its partner, STR_PRODUCTS, STR_PRODUCT_EXPORT_ABOUT, STR_HTML, STR_COMMA_SEPARATED, STR_INFO, STR_SAVE and STR_DOCUMENTS. Each name must resolve to exactly the integer it replaces. If any ID changes, the panel silently shows different text. The sibling panels already use names like STR_CLOSE, STR_SAVE, STR_INFO and STR_PLEASE_WAIT. Where a number is shared (28, 515, 7, 14), the name I use here has to be the same one, not a parallel definition.

I could put a local constant inside StatsPanel for each number. That would leave every panel with its own private vocabulary, which defeats the point. Shared names, which the other panels already reference unqualified, are the better choice. How those names reach StatsPanel still needs checking, probably through an interface the class implements or a static import. If it is an interface, StatsPanel's implements clause may need updating.

The replacements must not change behaviour anywhere. The export-type checks in run compare navPanel.getExportType() against the HTML and comma-separated strings. Those strings must still match what the nav panel puts in its combo, so the two sides must resolve to the same IDs. The template placeholder keys such as "STR_DATE" and "STR_EXPORTNAME" are literal markers in the HTML template and stay as they are. Their likeness to the new identifiers is coincidence and must not be touched. PropertySystem.getString(56) and the ImageSystem icon indices are a different numeric scheme and are out of scope. The three hard-coded English messages about invalid dates and a failed export stay English for now, and only their box title becomes STR_INFO. The print and preview titles use 353, so STR_DOCUMENTS should be confirmed to mean that ID, odd as it looks for a statistics page.

Some code still needs a look. The EXPORT_ACTIVE_PRODUCTS branch in populateWaitTemplate, and EXPORT_PRODUCTS and later cases in populateTemplate, continue past what I am editing in these hunks. Any remaining literals there should get the same treatment. The constant definitions themselves must exist, either added or already present, with values matching the old numbers. The other panels in this sweep depend on the same set.

For tests, the valuable check is that each new name equals the integer it replaced, for example STR_CLOSE == 28, STR_STATISTICS == 136, STR_HTML == 1279 and STR_COMMA_SEPARATED == 1195. A rendering test of populateTemplate and populateWaitTemplate against a fixed string table should produce identical output before and after. Choosing HTML or CSV in the nav panel should still set exportType and append ".html" or ".csv" under the same conditions as before.